The project list screen's paging misbehaves. When a page request fails, loading never resumes on scroll, and the page counter moves past a page that never arrived, so a retry can skip it. After a token refresh on a 401, the retry does not follow the normal paging path. An empty page does not stop further page requests. A finished list screen also stays reachable through its static instance. Paging should recover cleanly and stop at the end of the data.

In `onCreate` the activity stores itself in the static `myProjectListActivity` and never clears it, so a finished screen stays reachable. I'll add an `onDestroy` that nulls the field only when `isFinishing()` is true and the field still points at `this`. The identity check matters: a newer instance may already have replaced the reference, and I must not wipe that one. I'll also note at the assignment that the field gets cleared. In the `failure` callback, the code stops the progress dialog but leaves `mIsLoading` set. The page counter was probably already advanced before the request went out. So the scroll listener probably treats a load as still running and never asks again, and any later request would target the wrong page.

I'll reset `mIsLoading` to false and decrement `page` in `failure`, so the failed page can be requested again. For the 401 path, once `T2API.callRefreshTokenApi` succeeds, I'll retry through `getPaginationData(false)` instead of calling `callProjectListAPI(userId)` directly. That keeps the loading flag and page counter under the normal paging logic, which probably advances `page` again and lands back on the same page. In the success branch, an empty response sets `isEndReached` so scrolling stops asking for more. An empty first page still shows the no-project view. Tests should cover three things: after a failure, the next scroll re-requests the same page; a 401 followed by a successful refresh reloads that page; and an empty page stops further requests.